HeaderScrollingBehavior calls into CoordinatorLayout and AppBarLayout through single-letter methods such as v, k, s, r and u. Nobody reading the measuring and layout code can tell what these calls do, and they no longer match the method names those classes are meant to expose. That makes the header-offset logic hard to review and easy to break. The behavior should call the descriptively named methods instead: find the first dependency, get a child's dependencies, measure and lay out a child, and read the app bar's top/bottom offset. Measuring, layout and scroll results must stay exactly as they are now.

Today HeaderScrollingBehavior measures a MATCH_PARENT or WRAP_CONTENT child by asking AppBarLayout.ScrollingViewBehavior.v for the first AppBarLayout among parent.k(child). If one is found, it computes a total height and passes it to parent.s as an EXACTLY spec for MATCH_PARENT or an AT_MOST spec for WRAP_CONTENT. layoutChild does the same lookup to find the header. With no header it falls back to parent.r and resets currentOffset to 0. The offset scaling reads the sibling offset through BaseBehavior.u, or uses 0 when the behavior is not a BaseBehavior. The logic is sound. The problem is that these opaque names hide what each call does, and they probably no longer match what CoordinatorLayout and AppBarLayout expose.

I'm mapping each call to the name that describes its role. v becomes findFirstDependency, k becomes getDependencies, s becomes onMeasureChild, r becomes onLayoutChild, and u becomes getTopBottomOffsetForScrollingSibling. I'm keeping the argument order and values exactly as they are: the child, parentWidthMeasureSpec, widthUsed and the built height spec for measuring, and child and layoutDirection for layout. That way the runtime behavior does not move. I'm not adding local wrappers that keep the short names alive. That would leave the readability problem half solved and leave two names for the same operation.

The other files have to follow. CoordinatorLayout, AppBarLayout.ScrollingViewBehavior and AppBarLayout.BaseBehavior must declare these methods under the new names with the same signatures and visibility this class relies on. Any other caller of the old names, such as other ScrollingBehavior subclasses, still needs a look so nothing is left referencing a name that is gone. findFirstDependency must keep returning null when no AppBarLayout is among the dependencies, because both call sites branch on that. getTopBottomOffsetForScrollingSibling must return the same value u did, or the scaling factor shifts.

Tests should pin down the unchanged results. With a MATCH_PARENT child under an AppBarLayout, the measured height is exact. With WRAP_CONTENT, it is capped at the computed height. With no AppBarLayout dependency, the child gets default layout and currentOffset is 0. With a header present, the child is placed against it, and the scale factor stays 0 when the bar has a down pre-scroll range and is not scrolled past it. A compile against the renamed classes will catch any missed reference.